The StateStore interface exposes its operations through unclear short type names: qg.b_2 and qg.o_2 for the return types, and qg.u_2 plus oh.a_2.d() for the scheduler. Callers cannot tell what they get back. The signatures should use the real RxJava 3 types (Completable, Observable, Scheduler, Schedulers), so the API reads clearly and stays consistent with the rest of the codebase.

Right now StateStore declares update and set as returning qg.b_2 and state as qg.o_2<T>. The create factory takes a qg.u_2 scheduler that defaults to oh.a_2.d(). These names say nothing about what they are. The surrounding code uses them where Completable, Observable and Scheduler belong, and the other utilities and stores are moving to the io.reactivex.rxjava3 names. So I retype this interface to Completable, Observable<T> and Scheduler, and change the default to Schedulers.d(). That is the same factory call under its proper name, so the default scheduler stays as it is.

The default and initialState stay as they are, and the comment about an empty store that errors on update until set emits still holds. StoreImpl's overrides must move to the same types, since it is returned here as a StateStore. Callers that import the old short names probably need a look too. There is no behaviour change to test; compiling the implementers and callers against the new signatures is the real check.